The call sites that take the first achievement tier cast `getTiers().get(0)` to `AchievementTierResponse`. Other spots also cast `getRandomTournamentId` to `long`. These casts are now redundant and only add noise and lint warnings. They should be gone across the activities and layouts, with behaviour unchanged.

In this activity there are two places that build the first tier's task. Both take `response.getItem().getTiers().get(0)` and cast it to `AchievementTierResponse` before passing it with `category.title` to `AltazoProxy.achievementTierToCategoryTask`. The casts only make sense if `getTiers()` used to return a raw or loosely typed list. Since this cleanup goes with a typed tier list, the casts become noise. The same pattern appears in the tournament page data, the challenge submission layout and the voting contest layout. The voting contest layout also has a `(long)` cast on `getRandomTournamentId`, which probably now returns a long already.

I'm dropping the casts rather than adding local variables or changing `achievementTierToCategoryTask` to accept a wider type. That keeps the call shapes identical. The `size() > 0` guard stays, so empty tier lists still leave the task null. I still need to check that `getTiers()` really is declared as a list of `AchievementTierResponse`, because otherwise this won't compile. Nothing changes at runtime, so the build itself and the existing flows are the check.